The composables in the retail pickup "change shipping type" bottom sheet are written against the wrong Compose runtime surface. They assign a restart block straight into a field of a project-local scope type, pass the arguments of the composer's skip check in the wrong order, and call the composition-local-map accessor by a name the runtime does not expose to Java. The file should build and behave against the real androidx Compose runtime API, keeping every skip condition and recomposition replay exactly as it is today. Sibling composable files are being moved to the same API at the same time.

Every composable in this file follows the same restart-group shape. It opens a group, works out a dirty mask from changedInstance checks, and asks composerImpl.shouldExecute whether to run the body or call skipToGroupEnd. It then takes the result of endRestartGroup and, if that is not null, stores a lambda that replays the call on recomposition. Today that result is typed as unnamed.RecomposeScopeImpl, and the lambda goes into its public block field. The skip check passes the int first, as dirty & 1, and the boolean second, as comparisons like (dirty & 0x13) != 18. The column setup also calls currentCompositionLocalMap().

None of these three points lines up with the androidx runtime. There, shouldExecute takes the "parameters changed" boolean first and the flags int second. endRestartGroup hands back a nullable ScopeUpdateScope, and the replay block is registered through updateScope instead of a field write. The current local map is a Kotlin property, so from Java it is reached through getCurrentCompositionLocalMap(). As long as the file leans on a local scope class with a writable field, it is tied to a shape the real composer does not provide.

My fix is to type each endRestartGroup result as ScopeUpdateScope and hand the existing lambda to updateScope. I will swap the two shouldExecute arguments and switch to the getter. I considered keeping RecomposeScopeImpl and casting, which the current code seems to invite, but casting to the concrete scope and writing its field would reach into runtime internals. The interface is the contract the composer promises. The sibling files changing with this one take the same route: ScopeUpdateScope imports, the reordered shouldExecute, the getter, and Function2 in place of a local function type. Keeping this file consistent with them matters.

The logic itself must not move. The masks and targets stay as they are: 0x13 against 18, 3 against 2, and 0x93 against 146. Bit 0 still goes through as the flags argument. The replay lambdas keep their exact arguments: RecomposeLambda with callback, args, changed and 23; ShippingTypeDialogLambda with tags 1 and 2; ShippingDialogCallback with tags 1 and 0. They also keep passing the caller's original changed rather than dirty. The null check on the scope stays, because endRestartGroup can return null when no scope needs updating. Updating only some call sites would leave the int/boolean swap as a compile error, so I have to cover all five composables in the file.

Beyond this file, the other sheets and composables that still use the local scope type or the old shouldExecute order need the same treatment. Once nothing references unnamed.RecomposeScopeImpl, it is probably removable, but I still need to check for remaining users before deleting it. I should also confirm that RecomposeLambda, ShippingTypeDialogLambda and ShippingDialogCallback implement the two-argument function type that updateScope expects. If they were written against the local scope's block type, they may need adjusting.

A test should pin down skipping and replay. With both inputs unchanged and bit 0 clear, the body must be skipped. A changed callback or changed args must force it to run. When a scope exists, the registered lambda must re-invoke the composable with the same inputs and the original change bits. A simple compose-test check also works: the bottom sheet renders its title, text and yes/no buttons, and it recomposes correctly when the callback instance changes.